In the notes screen, every time the notes list is loaded again, another observer gets attached to the notes data and stays attached for the life of the view. After a few reloads, one data change runs the list-update code several times and can leave extra progress dialogs in play. Each reload should replace the previous subscription, so that only one observer is active at a time.

Right now observeNotes() shows the progress dialog and then calls viewModel.getNotes() and observes the result with viewLifecycleOwner. Nothing removes the earlier observer, and the comment above the call says so directly. Each call stacks another Observer on the view's lifecycle. Every one of them reacts to emissions, and each one calls dismissProgress() on its first value. If getNotes() returns a new LiveData on each call, which is probably the case, the old instances also keep firing into the adapter. I'll keep a reference to the last LiveData in a field. Before subscribing again, I'll call removeObservers(viewLifecycleOwner) on it, then store and observe the new one.

I'm choosing removeObservers over keeping a reference to the anonymous Observer and calling removeObserver. The observer is an anonymous object that also implements ViewEventListener, and removeObservers for the owner is simpler. Only this fragment observes that LiveData with viewLifecycleOwner, so it is the one to clear. The field is LiveData<*> because only removal is needed from it. On the first call the field is null, so the safe call does nothing. The comment also needs rewording. A test should call observeNotes twice, post one value, and check that the adapter updates exactly once.